When a community sub-channel's news page opens, the cached first page of news for that channel is never shown. The screen stays empty until the network refresh returns. Cached news for the channel should appear right away, then be replaced by the fresh results.

In onCreate, the activity reads preferences "news_data" under the key "info_data" + mChannelID before initData runs. The channel id is assigned only later, when the keys response arrives. At that point the code takes getKeyBean.getData().get(1).getKey() and calls GetNewsInfo. So the early lookup uses a channel id that is probably still unset, and it never matches the key the cache was written under. The cached page is therefore never loaded.

I can't just move the assignment earlier, because the id only exists after the keys request. So I'll do the lookup and initInfoData inside the keys callback, right after mChannelID is set and before GetNewsInfo refreshes. Nothing is read from the cache if there are fewer than two keys. One thing to check is whether the cache writer uses the same key. A test should seed "info_data" plus the channel id, open the activity, and assert that the list shows the cached items before the refresh lands.